Several activities still pass raw numbers to Android APIs, such as 0 for a toast duration, 4 for the back key, and 8 for view visibility. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In ExcelScoreActivity the error toast is built with a bare 0 as its duration. onKeyDown compares keyCode against a bare 4 and then calls finishWithResult. The values are correct, since 0 is the short toast length and 4 is the back key code. The problem is that a reader has to know that. The same pattern shows up in other activities, in ExamBaseActivity's showToast, in a few click listeners, and in BaseCommonActivity, which also uses setVisibility(8). Some files even carry comments that explain the numbers.

I'll replace each literal with its framework constant: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and View.GONE. These constants hold exactly the same values, so nothing changes at runtime. A shared helper would be more restructuring than this needs, so I'm not adding one. Each file needs the matching import checked, Toast and KeyEvent here. The comments that explain the numbers become redundant and could go too. A test only needs to confirm that back still calls finishWithResult and that other keys still fall through to the parent behaviour.